The customer model and its DAO use names that do not match what they store. The `name` column is held in a field called customerCode, the region id sits in meterId, readingsaved sits in hasReport, and the write-back method is called delete even though it runs an UPDATE. Lookups are named getById and getByCustomerNumber, but the first looks up a meter id. The range queries are named after sequence ranges, but they filter by project and region. Every reader and test has to carry a mental translation table, which invites bugs. Fields and DAO methods should be named after the columns and filters they actually use.

Today CustomerRoomDao documents a long pairing table between Customer fields and customer_table columns. customerCode maps to name, projectId to meterid, meterId to regionid, tariffId to projectid, hasReport to readingsaved, readingVisible to readinguploaded, city to c_externalid, and so on. The interface has the same kind of mismatch. delete(Customer) performs the UPDATE OR ABORT by id. getById takes what is really a meter id. getByCustomerNumber is the lookup by primary key. getCustomersBySequenceRange(start, end) is actually called with a project and a region. The data round-trips correctly only because insert, update and every reader agree on the scrambled pairing. The class comment itself warns that changing one side alone scrambles stored data.

I want each field named for its column, and the DAO methods named for what they do. So I rename the field, method and column mismatches throughout. Fields become name, category, contact, meterId, meterType, projectId, regionId, readingSaved, readingUploaded, externalId, meterTypeId, editReportSaved, regionName, address1/address2/city/postcode, with the accessors to match. Methods become update, getByMeterId, getById (by customer id), getCustomerNames, getCustomersByRegion and getCustomersByRegionAndStatus. I rename rather than adding aliases because aliases would keep the confusing names alive and the comment would still need the mapping. Column names stay as they are, so existing databases and the migration path are unaffected. Only Java identifiers move.

The risky part is the swaps. The old meterId becomes regionId, while the old projectId becomes meterId, and the two getById variants trade meanings. The field bound at every index in the insertion and update adapters, every cursor reader, and every caller has to move at once. A half-done rename would compile but silently write a region into the meter column. Screens and activities that call delete or getByCustomerNumber, and any code that reads hasReport, readingVisible or getPostcode, still need a careful sweep. The interface parameter names on getCustomersByProjectAndStatus also change to say readingSaved.

Tests should pin the round trip. In DatabaseTest, insert customers with distinct meterId, projectId and regionId values and check each query: getCustomersByRegion(7, 70), getCustomersByRegionAndStatus, getByMeterId(1003), getById(4).name, and findByCode matching externalId. update() should persist readingUploaded. The upgrade test should still read readingSaved as true from old rows.